The static field that holds the local player's figure is named `ActionHandler.home`. That is misleading, because the code also deals with houses: `visitedHouse`, house ids and home names. Readers mix up the hero with a home. The field should carry a name that says it is the local hero. Behaviour must stay exactly the same.

Right now `ActionHandler.home` is the Building created from a 0x41 message in WorldHandler. ChatBox follows it. RoomEditScreen uses it to place furniture and compares `visitedHouse` against its id. MapCanvas checks its busy and transport state. The name clashes with real house concepts. For example, `ActionHandler.visitedHouse == ActionHandler.home.id` reads like two house ids being compared, when it actually compares the hero's id. The Building class comment already calls it "the local hero", so `hero` is the obvious name. I prefer a plain rename over a getter or an alias field, because two names for one object would keep the confusion alive.

Every reference has to move over together, or the build breaks. That covers the production code, the Building doc comment, and the tests that read the field: LoginTest, PagesTest, WorldTest, MeetTest and RoomEditTest. LoginTest should still pin down that after login the hero's id and name match the player, and that `map.actors.findById` returns that same instance.